Every value we store in the keystore-backed preferences is sealed with the same IV that was generated once at key setup. As a result, storing the same token under two different keys produces two identical stored strings. Each stored value should instead be sealed under its own fresh IV, so identical inputs no longer look identical once stored. Values already saved by existing installs must still decrypt after the update, with no migration step or data loss. Reading a value back must keep returning exactly what was written.

Right now `KS` sets up once: it creates an AES key and a 12-byte IV, encrypts both with the RSA key and saves them in preferences. `encrypt` reuses that stored `iv` on every call, runs AES/GCM, and returns Base64 of the ciphertext followed by the tag. `decrypt` decodes the string and uses the same shared IV. Because the key and IV never change, the same plaintext always produces the same output. That is exactly the behaviour I need to remove.

For encryption, I'll have each call draw 12 random bytes from `SecureRandom` and put them in front of the `doFinal` output before Base64. The value then carries its own IV, and nothing new has to be stored per entry. Decryption is harder because old values have no prefix. I could add a version marker or run a one-time migration. But existing data has no marker to check for, and a migration would have to find and rewrite every stored value. GCM makes the check cheap instead. `decrypt` first tries the stored shared IV on the full data. If that throws `AEADBadTagException`, the data was not sealed that way, so I re-init the cipher in decrypt mode with the first 12 bytes as the IV and decrypt the rest. A new-format value passing the old check would need a forged tag to match, which I'm treating as not a practical concern.

Some edge cases need care. Re-initialising after a failed `doFinal` should reset the cipher. If the fallback also fails its tag check, it throws `AEADBadTagException` as before, so callers see the same failure type. Input shorter than 12 bytes would make `IvParameterSpec` throw a different exception. Valid data can't be that short, but it's worth knowing. The shared IV is still created at setup, and it is still needed to read old values. I'll reword its comment and the overview comment at the top of the file to match the new format.

The test should store the same string under two keys through `Keychain.set`, which probably sits on top of `KS`. It should then read the raw entries from the "ks" preferences and assert they differ, and assert that `Keychain.string` returns the original text. Ideally a value written in the old format should also still decrypt.